Resetting the beauty settings from the confirm dialog does not give the beauty tab the processor's current controller. Instead the controller goes to a payment repository, so the reset can act on a stale controller or none at all. The reset should act on the processor's own levels.

Right now, when the user confirms the reset dialog, onPositiveClick passes processor?.getBeautyController() to AliPayRepository.setController and then calls beautyFragment?.resetBeauty(). Routing the controller through a payment repository makes no sense for this screen. The beauty tab's reset calls reset on whatever controller it holds and then refreshes the seek bar. Handing the controller to the repository does nothing to make that the processor's current one. I want to hand the controller straight to the fragment with setBeautyController just before resetBeauty. That way the reset and the progress refresh work on the live levels.

A null processor still passes null. The fragment then skips the reset, and updateProgress reports 0.0 with the bar hidden. With the repository call gone, its import goes too. DensityUtils now comes from util rather than display. Other code that reads the controller from AliPayRepository probably needs a look. A test should check that confirming the reset restores the processor controller's levels and that a null processor does not crash.